The ContentLambda class is cluttered. It imports java.util.Map and java.util.Set, which it never uses. The grid item case wraps its parameter casts in extra parentheses. The pressed-offset branch also stores its value in a throwaway local before assigning it. I want this tidied so the class is easier to read and review, with the composable's behaviour left exactly as it is.

The class imports java.util.Map and java.util.Set, but nothing in it appears to reference either type, so those two imports are just noise. The Collection import stays. In case 1 of the kind switch, the four parameters p1 through p4 are cast into lazyItemScope, index, composer and changed. Some of those casts carry redundant parentheses, such as (LazyGridItemScope) ((p1)). Further down, when the pressed position's item equals the current photo and the position is non-null, the code boxes position.offset into boxedOffset and then copies that into pressedOffset. I can assign the result of Offsets.box directly.

None of these edits should change behaviour. The casts are identical apart from grouping. The null branch still sets pressedOffset to null, and the Offsets.box call is unchanged. The main thing I still need to check is that Map and Set really are unused anywhere in the file, so the imports can go without breaking compilation. No new test is needed. The existing gallery grid behaviour for pressed and unpressed photos should simply continue to pass.